In a conversation there is no way to reply to a specific message today. Long-pressing a message's row should open that message's actions: the quick reactions, Reply and Copy text. Choosing Reply should make the next message sent from the conversation's text field answer that message. The sent reply's row should quote the original's sender and text. Reactions belong in that menu rather than printed under every row.

The conversation timeline can already copy a message's text, and the existing test checks that through the clipboard. There is no reply path, though. A sent message never carries a reply-to id, and a row never shows what it answers. The quick reactions also seem to sit under each row, which clutters the list. I want one long-press menu per message that holds the reactions, Reply and Copy text. Reply should set a pending target that the next Send consumes. I'd rather do this than add another inline button per row. The send path then has to pass the target's message id through to the stored record. The row rendering has to draw the quote, probably as "│ sender" and "│ text" lines above the body.

The test has to pin down the whole path. The thumbs-up emoji is absent from the rows before the menu opens. After a long press on "first", the emoji, "Reply" and "Copy text" all appear. Choosing Reply, typing "third" and sending produces a row quoting "first". The last stored record has the plaintext "third", and its reply-to id equals the first message's id. I still need to check whether the pending target clears after sending, so that a later message isn't also sent as a reply.